The goods list screen calls the vlayout grid helper, the DelegateAdapter and the support DrawerLayout through short, opaque member names such as `i`, `a`, `c`, `b`, `e`, `f`, `g` and `DrawerLayout.c`. These do not match the libraries' public API, so the screen probably does not build against them, and nobody can tell what each call does. The same problem is in the other screens that use these libraries. They should call the real, descriptive API instead. The behaviour must stay exactly as it is: grid columns and gaps, the empty-page placeholder, and the right-hand filter drawer opening, closing and applying filters.

The activity builds its goods list on a VirtualLayoutManager with a DelegateAdapter. The two-column grid is an instance of a class imported as `com.alibaba.android.vlayout.a.i`, and its weights are set through `a(float[])`. Adapters are registered with `delegateAdapter.a(...)` and cleared with `delegateAdapter.c()`. The filter panel creates four three-column helpers and calls `i(36)` and `h(26)` on each. The drawer uses `b()`, `e(Gravity.RIGHT)`, `f(Gravity.RIGHT)` and `g(Gravity.RIGHT)`, and its listener is an anonymous `DrawerLayout.c` with overloads `b(int)`, `a(View, float)`, `a(View)` and `b(View)`. It is unclear where these names come from. They are not the published API, and readers cannot see from them what the code does.

My fix is to replace each opaque member with the real one it stands for and leave every argument and the control flow alone. I am not restructuring anything. The refresh and empty-page paths repeat almost the same block four times, and folding them together is tempting. But the early return in the empty case skips the load-more reset and the page increment on purpose, so I keep each branch as it is. Each call simply moves to its real name.

The mapping is mostly clear from context. The grid class becomes GridLayoutHelper. `a(float[])` becomes setWeights, the adapter `a` becomes addAdapter, and `c()` becomes clear. On the drawer, `e` is openDrawer, `f` is closeDrawer, `g` is isDrawerOpen, and the no-argument `b()` is closeDrawers. The listener is DrawerListener, and each overload has to be matched by its signature and by the comment above it. `b(int)` logs the state, so it is onDrawerStateChanged. `a(View, float)` receives the slide ratio, so it is onDrawerSlide. `a(View)` makes the panel clickable when it opens, so it is onDrawerOpened. `b(View)` calls applyFilter, so it is onDrawerClosed. Swapping opened and closed there would quietly break filtering, because the confirm button only closes the drawer and relies on the closed callback.

The gap setters need the most care. On GridLayoutHelper, `i(36)` maps to setHGap and `h(26)` to setVGap. The letters do not map the same way on every class, though. In the spec popup window, the StaggeredGridLayoutHelper (imported as `a.s`) uses `i`, `g` and `h` for setVGap, setGap and setHGap. So I have to resolve each short name against its own receiver type and never search-and-replace a letter across the project. Another small trap is that the class name `i` also appears as a method `i(...)` and as the int parameter name in the state listener. A blind rename would touch all three.

The same treatment has to reach the other users. GoodsSpecPopup builds a four-column grid with gaps of 10 and uses the `af` annotation, which becomes NonNull. GoodsSpecPopWindow uses the staggered helper. CategoryFragment builds three-column grids and rebuilds its right-hand delegate on each response. GroupHomeListFragment registers one list adapter. Other files probably have the same pattern and still need a look.

Correctness comes down to two things. First, the project builds against the real library signatures. Second, behaviour is unchanged. A check should pin down that refreshing an empty result shows the placeholder and the recommendations and does not advance the page. It should also confirm that the filter grids keep three columns with a 36 horizontal and 26 vertical gap, that tapping the filter entry opens the right drawer, and that closing it by any route runs applyFilter. Finally, back should close an open drawer and finish the screen only when the drawer is closed.